The demand list fragments read and write their LiveData state through terse helpers such as g, m and e, and the adapter's clearing call has an equally unhelpful name. Anyone reading the code has to look up what each call does before they can follow the edit-mode, select-all and result flags. The code should use the standard LiveData observe/value idiom and plainly named adapter calls. Behaviour must stay exactly the same: the edit-mode handoff between the problem and product fragments, the select-all state, and the refresh after a status change.

Today DemandProblemFragment observes flagLiveData, indexLiveData and likeLiveData with a helper called g. It writes flags with m and reads flagLiveData with e()!!. When statusCode is "2" and edit mode is on, it posts "CHANGE_GUANLI_STATUS" with "1", clears the flag, calls adapter().delete() and refreshes. The sibling DemandProductFragment mirrors this with "0". Each fragment's changeGuanliStatus ignores its own flag and clears edit mode on any other, so each post closes the other fragment's edit mode. The single-letter names hide whether a call observes, sets or reads. That is the whole problem: the logic is fine, but it is hard to audit.

I'll replace the helpers with observe(this), assignment to value, and reads of value. I'm choosing the plain LiveData API over more descriptive wrapper extensions because wrappers would only add another layer to learn. The adapter call becomes reset(), which says the selection state is cleared rather than suggesting items are deleted. The adapter method needs renaming to match, and the product fragment gets the same treatment. Related view models are being tidied the same way. SearchDemandVModel moves from hand-written getters and setters to Kotlin properties, and its query setter still notifies binding id 9. DdCommentVModel gets names ending in Live, and requestBlock becomes a getRequestBlock() override. Any callers and layouts that use the old accessor names still need a look.

The main risk is timing. Assigning value is synchronous and must run on the main thread. I still need to confirm that m was a synchronous set and not a post. If it posted, readers like the flagLiveData.value!! check in the load callback, and the clear-then-onRefresh sequence, would now see the new value sooner. I also need to check that the RxBus subscribers changeGuanliStatus and videoChangeOpta are delivered on the main thread. The !! reads still throw if flagLiveData holds no value, and that precondition stays as it is.

A test should pin the observable behaviour. When statusCode is "2" and edit mode is on, "1" is posted, the flag becomes false, and the adapter is reset before the refresh. When edit mode is off, nothing is posted but the reset and refresh still happen. changeGuanliStatus("1") leaves the flag alone, while any other value clears it. videoChangeOpta("0") sets the flag false and any other value sets it true. On the selection path, likeLiveData becomes true exactly when the item count is one, and resultLiveData is set to true. On the other branch, resultLiveData is set to false.